In the sync service's intent handler, the transfer direction read from the sync intent sits in a local named `param1`. The name says nothing about what it holds. Rename it so the handler reads clearly for whoever maintains the sync path. Behaviour must stay exactly as it is today.

When the action is ACTION_SYNC, onHandleIntent reads a serializable extra under EXTRA_PARAM1, casts it to TransferDirection, and stores it in a local called `param1`. It then passes that local and the boolean experimentalSync flag to performSync. The name `param1` only echoes the extra key and hides that the value is a transfer direction. The comment above it, which explains that a missing extra gives null and the switch in performSync throws, also refers to `param1`. I'll rename the local to `transferDirection` and update that comment so it names the new local, rewrapping the comment text.

I could also rename EXTRA_PARAM1 and EXTRA_PARAM2, but those constants probably appear where intents are built, and renaming them touches more code than this cleanup needs. So I keep the rename to this local. The null case is unchanged: the cast still yields null when the extra is missing, and performSync still sees the same value. No new test is needed. Any existing test that starts a sync with each direction should still pass unchanged.